The class that saves an ad record in the background keeps its values in fields named field2 through field6. Nobody reading it can tell which value goes into which record slot, or why a "0" in one of them cancels the save. Give these fields names that say what each slot holds: the transaction ids, the placement, the count, the expiry and the MIME type. Also use the wrapper's current helper for closing the record store. Saving must keep working exactly as before: same slots, same order, same early exit.

RecordSaver is a Thread that takes a record name, a URL, five strings and a payload. In run() it returns at once if field4 equals "0". Otherwise it opens the record store, creating it if needed. It writes the URL to record 1 and the five strings to records 2 through 6 through AdCacheStore.setStringRecord, writes the payload to record 7, drops the payload reference, and closes the store in a finally block with App.closeStore. The placeholder names hide what each slot means. The early exit reads like an arbitrary check when it is really "don't cache an ad that has no uses left".

I'm renaming the fields and constructor parameters by slot: transactionIds, placement, count, expiry, mimeType. The constructor keeps its parameter order, so callers passing values by position stay correct. I still need to look at each construction site to confirm the values it passes line up with the new names. Callers that read saver.field2 and the like directly would break at compile time, so I have to find and update those. I'm not reordering the slots or changing the record numbers, since whatever reads records 2 through 6 depends on that layout. The rename is purely for readability.

The finally block switches to App.closeQuietly(store). Store can still be null there if openRecordStore throws, so closeQuietly has to accept null, and I need to confirm it does. A test should check three things. With count "0", no record store is created or written. Otherwise each value lands in records 1 through 7 in the same order as before. And the store is closed even when a write fails.